The splash screen is built on internal and in-house plumbing rather than the standard libraries the rest of the app is moving to. It builds its onboarding fragment transaction through the internal back-stack record with single-letter calls, and it runs its start-up work on project-specific task, scheduler and disposable wrappers. Its fragment injector hook also does not match the support-fragment injection contract. The splash screen should use the public fragment transaction API, plain RxJava types, and the current navigation package, in line with the other activities, so it stays readable and keeps compiling as those wrappers go away.

Right now `SplashActivity`, on a fresh start (when `savedInstanceState` is null), creates an `OnBoardingBubblesFragment` and constructs a `BackStackRecord` directly around the fragment manager. It then calls `b(fragment)` and `f()`, whose meaning is unclear from the names, including which container the fragment goes into. The start-up chain wraps `Boolean.TRUE` in a `SingleTask`, maps it through `ViewModelFunction`, subscribes on `SchedulerPool.background` and observes on the main thread. It hands the subscription to the view model's `DisposableBag`. The injector hook is called `androidInjector()`, while the sibling activities expose `supportFragmentInjector()` and the login activity implements `HasSupportFragmentInjector`.

I'll get the transaction from `fragmentManager.beginTransaction()`, add the fragment into `android.R.id.content`, and call `commit()`. The terms-of-use and medicine-approval activities use the same public pattern. I'll keep the null-bundle guard, so after a rotation the restored fragment is not added a second time. I'll replace the wrappers with `Single.just`, `Schedulers.io()` and `CompositeDisposable`, and switch `NavigationManager` to the `app.navigation3` package. The same subscribe/observe ordering stays, so the mapping still runs off the main thread and the result arrives on it. I'm not building a local helper around the transaction, because every activity is converging on the plain public API, and another wrapper would repeat the problem.

Other pieces have to agree. `SplashViewModel.disposables` must be typed as `CompositeDisposable`. `ViewModelFunction` must fit RxJava's `Function`. The interface this activity implements must declare `supportFragmentInjector()`, or the `@Override` fails. Those still need a look. `UiSchedulers` and the `androidx.activity.h_2` import stay as they are. A test should pin down three things. On a fresh launch, exactly one onboarding fragment is attached to the content view. After recreation with a saved state, there is still only one. The start task delivers its result on the main thread, and its subscription is disposed along with the view model's disposables.